Pinch gestures on the camera screen do nothing today. The scale detector is fed a do-nothing listener, so the crop overlay never learns that a two-finger pinch is in progress. A pinch should be recognized, and while it lasts the overlay should treat touches as part of it, so pinching does not get read as crop-area drags.

In onViewCreated-style setup, CameraFragment creates a GestureDetector from cropOverlay.gestureListener and a ScaleGestureDetector, but the scale detector gets a bare ScaleGestureDetector.SimpleOnScaleGestureListener(). Scale begin and end events are therefore dropped, and the overlay's gesture listener never knows a pinch started. A listener class for this already exists in the camera ui package, but it still refers to a CameraBinding and a circle-scale touch area. I am updating it to take the fragment's CameraFragmentBinding. Its onScaleBegin will set the overlay gestureListener's scaling flag to true, and onScaleEnd will set it back to false. Then I wire it in with CameraScaleListener(binding, this), the same way CameraCropTouchListener is constructed.

The cast of binding.cropOverlayView to CropAreaOverlayView matches what the fragment already does. onScaleBegin still returns true so the detector keeps following the gesture. A test should check that scaling is true between begin and end and false after the pinch ends. I should also look at whether CameraCropTouchListener actually forwards events to scaleGestureDetector.